The menu code in the game screen is hard to follow because its names are wrong. The integer arrays passed to Menu.open are called things like loadingFrames, titleFrames and winFrames, but they are lists of text ids for menu entries, not animation frames. The selection handlers have the same problem: openMainMenu, onSoundOff, toggleSound and onContinue don't describe the menus they respond to. In Menu, the sprite called cursor is drawn at the list origin. I want names that say what each menu and handler is, with gameplay and menu behaviour left exactly as it is.

Today each menu screen in GameScreen calls Menu.open with a static int array, and Menu stores that array as optionIds and uses each entry as a text id. Menu.render looks those ids up through Renderer, and a special value of -444 in the main menu gets its label from PromoScreen. The array names suggest sprite frames, though: loadingFrames holds 4, 5, 6, 8, 9, titleFrames holds 23, 22, and so on. The selection handlers are just as misleading. openMainMenu does not open anything. It switches on Menu.selectedIndex for the promo variant of the main menu. onSoundOff and toggleSound also switch on the selection, and onContinue, onPlaySelect and onHighScoreSelect don't match the menus they serve.

The cause is naming only, so I will rename and not restructure. I'll name each array after the menu it feeds: languageItems, soundItems, mainMenuItems and mainMenuItemsNoPromo, optionItems, pauseItems, playItems and playItemsNoSave, exitItems and overwriteItems. The two-entry 22/23 table that Menu indexes by soundOn is a pair of on/off texts, so it becomes onOffTexts. The 31, 29 array is the play list in reverse order, so it becomes playItemsReversed. Each handler becomes onXSelect after its menu, which means onPromoMenuSelect, onSoundSelect, onOptionsSelect, onPauseSelect, onPlaySelect, onOverwriteSelect and onExitSelect. The name onPlaySelect moves from one method to another, so I have to rename onPlaySelect to onOverwriteSelect before onContinue takes its old name.

I considered a bigger change, such as collapsing the identical 23, 22 arrays into one shared constant or replacing the magic ids with named constants. I'm not doing that, because Menu branches on reference identity. It tests optionIds == GameScreen.mainMenuItemsNoPromo to draw a title, optionItems or pauseItems to add the sound suffix to option 12, and mainMenuItems to handle -444. Merging arrays can silently change which screens get those extras. Keeping every array as a separate object and renaming only keeps that behaviour exactly.

Menu has to change with this. The reads of GameScreen.menuFramesAlt, levelFrames, gameOverFrames, hintFrames and menuFrames all need the new names. The open parameter frames becomes textIds. The cursor sprite becomes background, because it is built from { 8, 0, 0 } and rendered at listX, listY rather than next to a selected item. The class comment should stop mentioning a cursor. Anything outside these two files that reads Menu.cursor or calls the old handler names probably exists too. The dispatch that routes menu selections to handlers is the obvious place to check, so I'll search the whole project for every old identifier before building.

Edge cases are mostly about not breaking identity or order. The branch that picks mainMenuItems when PromoScreen is enabled with placement 1 has to keep that pairing. The savedLevel > 0 choice between the two play lists has to stay the same. pauseItems must still be opened with showText true while the others pass false. Neither the array contents nor the order of entries change.

A test should confirm the behaviour is unchanged. It should check that each screen opens a menu with the same ids as before and in the same order. It should check that the no-promo main menu still draws its title text, that option 12 shows the on/off suffix in the options and pause menus according to soundOn, including the extra space for language 2, and that -444 still shows PromoScreen's custom label. Finally, each selection index should still reach the same handler logic under its new name.